The track-detail list in UpPlayingGameFragment reports its user interactions through ReportHelper with the generic report() call. These are game clicks, booking, buying and download taps. Other game screens, such as the video-play tap in GameDetailActivity, report the same kind of event as a click. Because of this, the up-playing list's events do not line up with the rest of the game module's click analytics. The five track-detail events (1500101 through 1500105) should be sent as click reports, so the data is consistent and can be compared across screens. Their conditions and values stay as they are.

Today each listener in UpPlayingGameFragment builds a ReportHelper chain with setGaData, setModule("track-detail") and setValue(gameBaseId), then ends it with report(). The item click reports 1500101 unless GameUtils.shouldSkipReport says to skip, and then opens the hot game with source 66012. Booking reports 1500103 only when handleBook returns true. Buying reports 1500104 only when the user is logged in. The download path picks 1500105 when downloadInfo.status is 9 and 1500102 for every other status. All of these are taps, yet they go through the generic report path. Elsewhere in the game code, GameDetailActivity is being moved onto reportClick() for its track-video event, so click reporting is converging on that one call.

The smallest consistent fix is to end each of the five chains with reportClick() in place of report(). The event ids, module, value and every surrounding condition stay unchanged. I am not adding a new wrapper or moving the reporting into GameUtils or GameNavigator. That would mix a reporting-semantics fix with a structural change, and the other screens use the plain ReportHelper chain anyway. I am not touching the control flow either. The skip check, the handleBook gate, the login gate and the status-9 branch keep deciding whether and what is reported. The only difference is how the event is categorised when it is sent.

I still need to check that ReportHelper exposes reportClick() with the same chaining contract, and to look for any other report() calls in this fragment or its base class that are really clicks. A test should set up each listener path and assert two things. First, that reportClick fires with the right gaData and gameBaseId. Second, that nothing is sent when shouldSkipReport is true, when handleBook returns false, or when the user is logged out. It should also confirm that status 9 maps to 1500105 and any other status maps to 1500102.